In FolderTreeComposite, the field holding the NavListener that reacts to navigation changes is named as if it listened for property changes. The misleading name makes the listener wiring harder to read and maintain. It should be renamed to match what it handles, with no change in behaviour.

The composite keeps a NavListener whose navigationChanged method takes a StateChange and hands work to ActivityController.runLater. It is registered with the item manager during setup and unregistered in removeListeners. Its field is called propertyListener, but it reacts to navigation, not properties. Next to refreshListener and databaseListener, that name suggests the wrong event source. I'll rename it navigatorListener, which fits its NavListener type and its navigationChanged callback.

The field is private, so the rename only touches its declaration and the matching addListener and removeListener calls. Those two calls must use the same name so the listener that gets added is the one that gets removed on disposal. The comment about the three registrations stays correct as written. Behaviour does not change. Existing tests that register and dispose the composite should still show the listener removed from the item manager after removeListeners runs.